The record-list adapters look up their row views through a nested `ViewIds` class on the app's `R` instead of the standard `R.id` resource class. `RecordIndependentDataAdapter` even imports `com.mirotor.antqueen.R.ViewIds` directly. The record-details row IDs should be referenced the normal Android way. That makes the adapters depend only on the generated `R.id` entries, and the independent-data adapter stops relying on a nonstandard nested class. The same fix applies to the sibling record and grade adapters. Row views should bind to exactly the same layout elements as today.

In the `ViewHolder` constructor of `RecordIndependentDataAdapter`, each field is filled by `itemView.findViewById(ViewIds.…)`. Nine views are looked up this way: the details box, icon, time, mileage, info, content box, title, used and used-other text views. `ViewIds` comes from a direct import of `com.mirotor.antqueen.R.ViewIds`. What `ViewIds` is, or whether it maps onto `R.id` one to one, is unclear. I'll treat it as something to drop, not something to keep in step with the layout. The layout's real view IDs belong in `R.id`, and the IDs used here (`rll_record_details_box`, `txt_record_record_title`, and so on) should exist there under the same names. I still need to confirm each one in the row layout.

The fix is mechanical. I switch every lookup to `R.id.<same name>`, keep the casts and field assignments as they are, and delete the `ViewIds` import. `R` is already imported, so nothing new is needed. I could add an `import com.mirotor.antqueen.R.id` to mirror the old style, but a bare `id` reads poorly. Fully qualified `R.id` matches how the sibling adapters will read.

Several other files need the same treatment: `RecordPengZhuangAdapter`, `RecordQuickDetailsAdapter`, `RecordProDetailsAdapter` and `GradePengZhuangWaterAdapter`. Those use `R.ViewIds.…` inline rather than an import, and `RecordProDetailsAdapter` also has `txt_details_img`. Probably more adapters reference `ViewIds` too, so I'll search the project for remaining uses before the class can go away. A good test inflates each adapter's row layout, builds a `ViewHolder`, and asserts every field is non-null. A wrong or missing ID would otherwise only appear as a null view at bind time.